The generated XMLBeans interfaces resolve schema type handles that are out of sync with the compiled type system `sEB1C4012C590D7ECD0FA45CDEB404720`. This matters because a handle that cannot be resolved makes the interface fail to initialise, and every Factory call on it then fails. A new `ArrayOfString` type in the booking response namespace joins that type system. All interfaces should resolve correctly against it.

This `ArrayOfString` interface sets its static `type` field when the class loads. It calls `typeSystemForClassLoader` with the shared system name `sEB1C4012C590D7ECD0FA45CDEB404720`, then calls `resolveHandle("arrayofstringc9a1type")`. The handle suffix is unclear on its face and is tied to the compiled type system. The type system now also holds a new `ArrayOfString` in the booking response namespace, so the handles were probably reassigned across it. Sibling interfaces (`Journey`, `ArrayOfPayment`, `ArrayOfFareChange`, `ArrayOfPaxPriceType` and the other `ArrayOfString` variants) all carry new suffixes. Leaving this one at `c9a1` would fail to resolve and break class initialisation.

I am changing only the handle string to `arrayofstring4a32type` and keeping the system name. Renaming the type system instead would mean touching every interface and the packaged resources. Every handle must match the regenerated system, so the remaining unshown files still need a check. A test should load each interface, confirm `type` is non-null, and confirm `Factory.newInstance()` succeeds.